The dialog class that fragments use for confirmations and tips is now called AppDialog, no longer MessageDialog. PublishMeetingFragment still imports and declares MessageDialog, so it no longer compiles. It needs to use the current dialog type so the project builds again.

PublishMeetingFragment imports cn.soldalix.groups.utils.MessageDialog. In showOverWeekDialog it stores the result of UIAction.createCommonDialog(getActivity()) in a MessageDialog local. It then sets the message resource, the gravity and a negative button on it. The dialog type in utils is now AppDialog, and other fragments such as InputInsituInfoFragment are moving to it too. This file therefore points at a type that probably no longer exists under the old name.

The smallest fix is to switch the import to AppDialog and retype the local. I keep the variable name messageDialog so the calls after it stay untouched. This relies on createCommonDialog returning AppDialog, or a subtype of it, and I should check that. I also need to confirm that AppDialog still has setMessageResId, setMessageGravity and setButton with the same signatures. The dialog's behaviour should not change. Compiling the module is the main check. A quick manual run that opens the over-a-week dialog would confirm its text, centering and cancel button.